The generate-table endpoint builds a CREATE TABLE statement by pasting the table name, field names and group names in bare. A name with a space, a quote or a reserved word yields broken SQL or a different statement. Names should be treated strictly as identifiers. Plain names must still resolve to the same columns that existing queries use.

Today the method that builds the DDL appends the optional schema, then the raw tableName. It then goes through the template fields. For a fieldType of 6 it appends the group name once, tracked by groupNameSet. For other fields it appends getFieldName. Each name is followed by " varchar2(255)". Because these strings come from request parameters and template data, a quote or odd character breaks the statement, and a reserved word like a keyword column fails outright. I'll wrap every user-supplied name in double quotes and double any embedded quote. Quoting makes the name case-sensitive, while unquoted names fold to upper case. So I uppercase with Locale.ROOT, which keeps "t_gen1" reachable as PUBLIC.t_gen1 in later queries and avoids Turkish-locale surprises. The fixed columns (value_id, eventid, updater and so on) are our own literals and stay unquoted. The schema prefix stays as it is for now.

The controller tests that match the exact DDL text need updating. The expected output becomes PUBLIC."T_GEN1" with "TITLE", "AMOUNT", and "OWNER", "ITEMS", "MEMBERS" for the grouped case. The test should also confirm that the created table is still queryable without quotes.